The form activities in this app set up their views with explicit casts on every findViewById lookup. Examples are the update and next buttons, the circle/division/range text views, the block, beat, compartment and forest-type spinners, the compartment and block layouts, the village field, and the lock/unlock floating buttons. Lint and the IDE flag each of these casts as redundant, which adds noise and hides warnings that matter. The same boilerplate is repeated across many screens. These view lookups should be cleaned up so they read plainly and raise no redundant-cast warnings, with no change in behaviour.

In onCreate, this activity looks up each widget with findViewById and casts the result by hand. update and next are cast to Button, choose_circle, choose_division and choose_range to TextView, and choose_block, choose_beat, compartment and forest_type to Spinner. compart and ll_block become LinearLayout, village becomes EditText, and lock and unlock become FloatingActionButton. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each one, and the sibling activities that share this layout repeat the same pattern.

I will drop the casts and leave everything else as it is. Declaring the fields with different types, or moving to view binding, would be a far larger change. It would touch layouts and field declarations across several screens, and that is not what's asked. The other activities that share this setup get the same treatment, so the whole family stays consistent, including Activity_provision_2, Activity_cul_2, PlotEnumration2, plot_description1_2 and others.

The main risk is a mismatch between a field's declared type and the actual view. Before, such a mismatch failed at the cast. Now it fails at the inferred cast, still at runtime, so behaviour is the same. I do not need the fields' declared types to match exactly what the old casts named. If a field were declared as a broader type, inference would just choose that type, and that is still fine. The build needs compileSdk and AppCompat versions recent enough to provide the generic findViewById; the file's targets probably already meet this, but I should check. I leave alone the visibility calls, the block() branch, the adapter setup, DBCreate and the count logic. A test only needs to confirm that the screen still inflates and that lock, unlock and next still work as before. The app compiling and launching is the main check.